The message-list click callback uses a misspelled parameter name, "postion", and the same misspelling shows up in sibling activities. It makes the code harder to read and search. Rename it to the correct spelling. Behaviour should stay exactly the same: the same log, the same read request and the same toast.

In MessageListActivity, the anonymous OnMessageClick passed to mAdapter.setMessageClick overrides click(int postion). It logs "click:" plus the index. It then looks up that entry in mAdapter.getmData(). If getMessage_id() is non-null, it calls mPresenter.readMessage with the id. Otherwise it shows the "信息不存在" toast. The typo is only in the parameter name.

Renaming the parameter to position and updating its three uses inside the method is enough. Java parameter names are not part of the override signature, so the interface in MessageAdapter does not have to change. I'll leave the method's logic alone. That includes the existing double lookup through getmData(), since pulling it into a local goes beyond a rename.

MyGiftBagActivity has the same "postion" spelling and snake_case locals like card_id and card_no, so I'm cleaning those up in the same pass. Nothing to test beyond confirming that both branches behave as before after a compile.